Two problems show up when reading probe data. First, the sampling rates in the stream are encoded as integers scaled by 100, but the values come out truncated to whole numbers. A rate sent as 1250, which should be 12.5, arrives as 12. Second, when the stream ends or reading fails, the background reader thread stops the data source itself while the parsing side may still be working through records already buffered in the pipe. Those trailing records can be lost. Fractional rates should survive, and every buffered record should be parsed before the source stops.

The sampling-rate reader divides each value from dis.readInt() by the integer literal 100 before assigning it to a double. The division is integer division, so the fractional part is gone before the widening. That is why l1, l2, l3 and def lose anything after the decimal point. Dividing by 100.0 instead makes it floating-point division. A test should feed a stream with, say, 1250 and check that the rate reads as 12.5. It should also check that whole values such as 1000 still give 10.0.

The reader thread copies bytes from dataInput into the PipedOutputStream. A -1 from read or any exception leaves exception true. The finally block then closes po and calls stopDataSource() from the reader thread. That races the consumer that is still reading the PipedInputStream. Stopping at that point can tear things down before the remaining bytes are parsed. Closing the pipe is enough on its own: the reading side sees end of stream once the buffer drains, and processData then stops the data source, so the stop call in the finally block should go. Once it goes, the thread never calls back into the data source. I can therefore drop the `this` argument from the DataSourceReaderThread constructor, and the field it fills probably goes too. The comments on the -1 path and in finally should say the thread ends and the stop happens downstream.

I still need to confirm that processData really calls stopDataSource on end of stream in every path, including an exception thrown by dataInput. A test should end the input stream in the middle of a batch. It should then check that every record already written to the pipe gets parsed and that the data source is stopped only after that.